The tariff and option fragments that the product screens open are being renamed so their names follow a common scheme. FixedTariffFragment becomes MyTariffFixedFragment, and the prepaid, Netflix and Xplore TV fragments get matching names. The click listener that opens the fixed tariff screen still refers to the old name and needs to point at the renamed class so the project builds and navigation keeps working.

Today FixedTariffChangeClickListener imports FixedTariffFragment and creates it in onClick. It then fills a one-element Pair array, which includes CAN_CHANGE_FIXED_TARIFF read from hasTariffChange() at click time, and hands the fragment to the screen's ContentManager. The fragment class is being renamed to MyTariffFixedFragment in the tariff package. That is the only reason this listener needs to change. I update the import, the construction, and the class doc comment. I keep the local variable name fixedTariffFragment, since it still describes what the object is and renaming it adds churn for no benefit. The arguments, the click-time read of hasTariffChange(), and the call back to the screen stay as they are.

The same rename has to reach the other listeners in the product package. TariffNavClickListener, OptionsListClickListener, TsidClickListener2 and TsidOptionsClickListener need to use the renamed prepaid, Netflix and Xplore TV fragments. Any remaining references elsewhere still need a search. A test should confirm that a click still opens the fixed tariff fragment with CAN_CHANGE_FIXED_TARIFF set to the value at click time.